When no crypto.key system property is set, AesCipher quietly derives its key from a fixed built-in string and keeps encrypting and decrypting. A missing key should make both operations fail visibly instead, so callers know nothing was encrypted and send the original text.

Today key() calls System.getProperty(KEY_PROPERTY, ...) with a hardcoded default seed. When nobody configures crypto.key, every install derives the same AES key from that string and encryption still looks like it worked. I want no fallback: with the property absent, key() throws an IllegalStateException naming the property. Because both encrypt and decrypt go through key(), both fail the same way. I prefer throwing over returning the plaintext or null from inside AesCipher. The class stays simple, and each caller decides what to do on failure. The class Javadoc should say that callers then send the original text. Whether every caller really catches the exception and falls back still needs a look.

The test clears the property, expects encrypt("13800000000") to throw, and restores the previous value in a finally block. That restore passes the saved value to System.setProperty, which rejects null. So it probably relies on the test setup having set crypto.key beforehand, and that is worth checking.